The pull-to-refresh and load-more handlers in ClassifyFragment, and likewise in ShopClassifyFragment and WaitPayOrderFragment, report their outcome to PullToRefreshLayout as bare 0 and 1. A reader cannot tell which number means success and which means failure without opening the layout class. The calls should say what they mean, and the behaviour must not change.

Today each refresh handler checks NetWorkUsefulUtils.getActiveNetwork. When the network is there, it resets page to 1, calls loadData(true) and then refreshFinish(0). When it is not, it shows the netNotUseful toast and calls refreshFinish(1). The load-more handler increments page and calls loadmoreFinish(0) on both branches: after loading when page <= total_page, and after the "暂无更多数据" toast otherwise. The literals probably map to SUCCEED and FAIL constants on PullToRefreshLayout. I need to confirm those constants exist and hold exactly 0 and 1 before swapping them in, because otherwise the header and footer states would change without any warning.

I am replacing the literals with the named constants rather than adding a boolean overload or new methods. That keeps the layout's API untouched and the edit small. The "no more data" branch stays SUCCEED, as it is now, so I am not changing behaviour there. The same patterns in ShopClassifyFragment and WaitPayOrderFragment get the same treatment so the three fragments stay consistent. A test should check that an offline refresh still leaves the layout showing its fail state and that an online refresh shows success.